The device list crashes with a NullPointerException on Android N and newer when any device has no name, because the sort by name cannot handle null. Unnamed devices should appear in the list alongside named ones, with the descending-name order kept.

On API 24 and up, DeviceListAdapter sorts `devices` by `deviceName` using `Comparator.comparing(...)` with natural ordering, reverses it, and puts the result back into the list. Natural ordering calls `compareTo` on the extracted key. A null `deviceName` therefore throws, and a single unnamed device is enough to break the refresh. Older API levels skip the sort and keep insertion order, so they never hit this.

I'll pass a key comparator to `comparing`: `Comparator.nullsFirst(Comparator.naturalOrder())`. It compares named devices exactly as before and treats null as the smallest value. Because `reversed()` applies to the whole comparator, unnamed devices end up at the bottom of the descending list, which seems right. Mapping null to an empty string would also work, but it mixes unnamed devices in with devices whose name really is empty. A test should sort a mix of named and null-named devices without throwing and confirm the resulting order.